Activities across the app launch one another with startActivityForResult using bare numeric request codes such as 276, 258 and 257, scattered through many files. The codes are hard to read and easy to collide. Each code should have one shared, named definition so that launchers and result handlers always agree.

MoveCopyActivity's navThis-style starter puts "type" and "arrayPdfFiles" extras on an intent and calls startActivityForResult with the literal 276. The same pattern repeats across the app: 275 for app lock, 278 for QR code, 273 for tag selection, 274 for set-tag, 258 for selected images, 257 for doodle, and others. Whoever handles the result in onActivityResult has to compare against the same literal, as CameraActivity does with requestCode == 258. Nothing ties the two ends together, so a typo or a reused number fails silently.

I'll point every call site at named fields in the existing com.example.pdfmaker.vo.ConstValue class and import it wherever it isn't already imported. For this file that means RQ_MOVE_COPY. I'd rather have one central table than per-activity constants, because a central table makes collisions visible. The value behind each name probably has to stay what it is today, and any onActivityResult comparing against 276 needs to switch to the constant too. That still needs a search across the project. A test should confirm that each launch and its result check use the same code and that no two constants share a value.